The pathway job tests check a result screen's grade and stars. They never check whose name the screen shows. A certificate that names the wrong child, or no child, would still pass. Both result screens should be checked for the name of the right child.

Two tests reach a result screen. In one, the phone taps rlECTestItemResult, waits for PtCertificateActivity, and checks tvResult for "Excellent" and the five-star rating on rbResultStar. In the other, it waits for AiTestResultActivity and checks tvSkillLItemLevel for "Level 2 Perfect". Neither test looks at the name field. A screen that kept a stale or default user's name after login would go unnoticed, so I want each test to pin down which child the result belongs to.

I'll add one assertion per screen, using the existing text(phone, id) helper next to the checks that are already there. One reads tvUserName on the certificate and expects "Lily", the child logged in for that challenge. The other reads tvAiResultName on the AI result and expects "Ben". I still need to confirm that each setup logs in those exact children. I also need to confirm these view ids exist in the layouts. No production code changes with this.